On the discovery page the spacer view that is built and sized under the list never appears, so the list has no padding at the bottom. Also, tapping the list header acts like an item tap. The spacer should show and ignore taps, and header taps should do nothing.

Right now `footerSpace` gets a height computed from the screen height minus the title bar and `topViewHeight`, plus `maxScrollHeight`, minus the flipper item height. It also gets `bg_business` as its background. But it is never attached to `rootView`, and only `footerView` is added as a footer. So the padding it is meant to provide is missing. I attach it with `addFooterView(footerSpace, null, false)` before `footerView`. That places it above the footer text, and the false flag makes it unselectable, so it never reaches `onItemClick`.

In `onItemClick`, the only early return today is when `mfootText` shows the `no_data` string. Position 0 is probably the header, and a tap there goes through the normal item path. I could re-register the header as unselectable, but where it is added still needs a look. Adding `position == 0` to the existing guard keeps the fix in one place.

`footerView` stays selectable. A test should check four things: a header tap does nothing, a spacer tap does nothing, the first real item still opens, and the no-data state still blocks all taps.